When picking a date range on the consult-patient screen, the start-date picker opens on the end date instead of the current start date. The same happens on the income and withdrawal-record screens. Each picker should open on the date it edits, so choosing a start date doesn't begin from the wrong day.

In `setDate`, the dialog gets a lower bound of ten years ago and an upper bound of now. It also gets an initial date, and that is always `mEndCalendar.getTime()` whatever the tag is. The comment even admits it opens on the end date for both tags. Tag 0 edits `mStartCalendar`, so its picker should begin there. The smallest fix is to pass `mStartCalendar.getTime()` when tag is 0 and keep the end calendar otherwise. The picker callback still writes the chosen fields into the matching calendar on every change, so nothing else in this method needs to move. I'll update the comment to match.

`MyIncomeActivity` and `CashRecordActivity` have the same flaw with a five-year range, so they get the same conditional. A test should open the start picker on each of the three screens. It should assert that the picker's date equals the screen's default start date, which probably is the first of the month, and not today. Then it should pick a range and check that the start field shows the chosen day.